The feed screen's pagination code reaches into its adapter's item list through a field called `d`. That single-letter name gives no hint that it holds the feed rows, including the null placeholder used as the loading row. The field should have a descriptive name, so the load-more and append logic reads plainly without any change in behaviour.

FeedFragment works directly on the adapter's backing list in two places. In the scroll listener, once the list is scrolled to the end and no load is in progress, it appends a null entry as a loading row, calls notifyItemInserted and sets loadingMore. When results arrive, it removes that last entry, calls notifyItemRemoved, clears loadingMore, then appends the new page with addAll and calls notifyDataSetChanged. All of this goes through `feedAdapter.d`. It is unclear why the field has that name, and it hides the fact that the list can hold a null placeholder. I am renaming it to `items` in FeedAdapter and updating these call sites. I am not wrapping the operations in adapter methods, because that would change structure instead of just the name.

The rename has to land in FeedAdapter in the same change, and any other user of `d` probably needs updating too; a project-wide search will confirm that. Nothing here changes the order of remove before addAll, the notify calls or the loadingMore handling. A test should still show that the placeholder appears at the end when loading and is gone before the new page is appended.